In the plague symptoms list, any row showing a marked or unmarked symptom causes the whole list to redraw itself again as soon as it is bound. Scrolling or redrawing therefore keeps queuing extra passes. Rows should be drawn once, and the adapter should report a data change only when the data really changes.

Right now PlagueSymptomsAdapter's getView calls notifyDataSetChanged whenever the position is in myList, and again when it is in myListunchecked. A bind that announces a change makes the ListView bind its rows again. Any marked row on screen then re-triggers the announcement, so every bind of such a position queues another pass. The bind only needs to set the text color and overlay visibility, which it already resets on each call. I am dropping both calls. Probably the fragment is the right place to announce changes, since it edits the two lists, but I should confirm that it notifies after each change so marked rows still update. I will also update the comment on the bind to say this.

The test in PlaguesTest opens the symptoms screen and checks SPOTS and WEAKNESS. It then registers a DataSetObserver on the list's adapter and idles. Next it scrolls with scrollListBy(150) and asserts that getFirstVisiblePosition is above zero, so new rows really were bound. After one more idle it asserts that onChanged fired zero times.